The VAST ad parsing class no longer builds. It still refers to the node-wrapper type, the SDK core type and the logger under names that no longer exist after those SDK classes were renamed. The sibling tracking classes it works with, such as the ad list parser, the tag parser and the ad bundle, now expect the new types. This class needs to compile against the current type names again and accept the same node and SDK objects its callers pass. Parsing, logging and error reporting should behave exactly as before.

Right now `VastAd2.parse` takes a `PrefUtils` node, an `AdBundle` and a `SdkCore`. It reads the ad id attribute, an optional verification child's text, and a list of children that it passes to `VastTag.parse`. On any throwable it checks `Logger2.isEnabled()`, logs through `sdk.getLogger()` and reports through `sdk.getErrorReporter()`. Those three types now live under other names. The node type is `com.applovin.impl.sdk.utils.x_2`, the SDK core is `com.applovin.impl.sdk.n_2`, and the logger is `com.applovin.impl.sdk.x_2`. `VastAdList.parse` already calls this method with an `x_2` node and an `n_2` sdk, and `VastTag.parse` now expects `x_2` and `n_2`. So this file's old imports and signature no longer line up with its callers or callees.

The awkward part is that two different classes now share the simple name `x_2`. One is the node wrapper in the utils package and the other is the logger in the sdk package. Only one of them can be imported. I import the utils node type, because it appears in the signature, locals and loop variable. I fully qualify the logger's single `isEnabled()` call. I also spell out `com.applovin.impl.sdk.n_2` in the signature instead of importing it. I could import `n_2` safely, but qualifying it matches how `VastAdList`, `VastTag` and `CompanionAd` handle the same type, so the tracking package reads consistently.

Nothing about behavior should move. The attribute lookup, the null check on the verification child, the per-tag loop that skips null tags, and the catch block all stay as they are. A test should build the class and call `parse` with a node tree containing valid and invalid tag children, then check that the valid tags are kept. It should also force an exception and confirm it still reaches the error reporter.